Long-pressing a goods item in the shopping cart to add it to favourites saves the wrong product, because the id passed along is the item's category id and not its product id. The favourite should record the actual product that was pressed.

In ShoppingGoodsItemView.onLongClick, when both bean and callback are present, the code calls callback.onLongClicked with channelCode, cartItemId, bean.getCategoryId(), and then the sales price, market price, image URL and goods name. The third argument ends up as the favourite's product id (collectProductId). Passing the category id means the favourite points at a category, not a product, so it probably fails or lands on the wrong entry. The fix is to pass bean.getProductSysCode() in that slot. Renaming the callback parameter would touch every implementer, so a short comment at the call site is enough.

The return value stays true, so the long press is still consumed even when nothing is sent. That behaviour is intended and I leave it alone. The receiver of onLongClicked still needs a look to confirm it forwards this argument as collectProductId. A test should long-press an item and assert that the favourite request carries the bean's productSysCode.